The calendar check-in dialog builds its title in a local named `toSpannableBuilder`. That name only repeats the extension function that creates it and says nothing about what the value holds, so the title logic is harder to read. Rename it to describe its content, with no change in behaviour.

Today the dialog sets the `tv_title` text from one spannable builder. It holds "已打卡", then the `clockInDay` count in size 16 and orange, then " 天". When `habitType` is 1, that is the whole title. For any other type, more text is appended to the same builder: the remaining-days phrase and `hasClockInDay`, also size 16 and orange. The local is called `toSpannableBuilder`, which is the name of the call that creates it, so at the two use sites it looks like a function reference instead of the "clocked in N days" text. I am renaming it to `clockedInText`. This fits the naming cleanup happening next to it in `HabitRankingActivity` (`tag` becomes `titles`, `firstInit` becomes `isDragging`).

I keep it a pure rename. The `else` branch still appends onto the same builder object instead of building a copy. That is fine here because the builder is used once per call. Both uses inside the `when` need updating, and I should check that the name is not used anywhere else in the method. Behaviour is unchanged, so the existing title rendering for both habit types is what should still hold.